The statement holders that the banner DAO builds in its constructor still come from a generic shared-statement class in the dispatch package. Other DAOs are moving to a dedicated database adapters package. This one should match them, so statement setup lives in one consistent place.

The database-taking constructor of BannerDisplayState stores the db in period and builds four SharedStatement objects. The first uses the (db, 16) form and the other three use (db, false, n) for 17 to 19. Only loader and startDate keep their instances. After those come two DaoFactory objects and a SessionProvider for endDate. StateHolder and AdjCatDao are being moved to the adapters-package statement class with the same arguments. If BannerDisplayState stays on app.dispatch3.SharedStatement, that is a leftover dependency on the old type.

I plan to swap each SharedStatement construction for the new class with the same arguments and indices, and change the imports to match. I am leaving DaoFactory and SessionProvider untouched. I still need to check two things: that the new class offers both the two-argument and three-argument constructors, and that the declared types of loader and startDate accept it. A test should confirm the constructor still fills loader and startDate, and that fetchBannersByConfiguration still queries through period as before.